The standalone survey presenter test (job 65) drives the whole happy path itself: it signs up a user on test services, answers the survey page by page, sends it and checks that the server asks no more. The same path is better covered by a test that starts the real app, StandaloneSurveyFragmentTest. Because of that, the presenter test should keep only job 65's error path, a refused submission that shows the server's error and offers the button again. Its header and comments should say so, so the two tests stay clear about which covers what.

The presenter test now has two jobs. theSurveyIsAnsweredAndSent signs up a user through AppServices, opens the screen and answers question 0 and then question 1. It checks the exact sequence of showSurvey, setFabButtonState, setActionButtonState and setBackButtonVisible calls, then presses the action button. It waits for resumeUserInteraction, asserts the thank-you screen sequence, and checks that currentSurvey and the next loadSurvey are both null. aRefusedSubmissionShowsTheServersErrorAndOffersTheButtonAgain covers the failure side. The success path is exactly what StandaloneSurveyFragmentTest is meant to prove through the real screen. Keeping it in two places means two copies of a brittle call-order assertion that would drift apart.

I am removing the success test rather than reducing it to a smoke check, because the fragment test is the one that exercises the app's real wiring. The sibling tests are moving that way too. RegionRepositoryTest and AuthRepositoryTest now take their repositories from an AppStart, and OnboardingSurveyFragmentTest builds presenters on App's component. The error path is different. Producing a refusal needs the faked server and a Strings instance the test controls, so it stays a presenter test on AppServices, with the Recorder-backed StandaloneSurveyView and QuestionView.

With the success test gone, the only remaining caller of open() is the error test, and it passes its own Strings. I am dropping the `= app.strings` default so that every caller has to say which strings it uses. That should be a no-op for the remaining test, but it still needs a look to confirm that test already supplies strings explicitly. The `answer` helper stays, since the error test still has to answer pages before it can submit.

The comments need to change as well. The class doc should say that this test covers job 65's error path and name StandaloneSurveyFragmentTest as the place where the sent survey is checked. The note on `auth` currently explains why the app's AuthRepository is absent. That reasoning goes stale once other tests run against the real app, so it should just say that nobody signs in or out here. `auth` still returns Observable.never for observeAuthorization. What the remaining test must keep pinning down: a refused send surfaces the server's error text, and the action button is offered again, not left hidden behind the progress indicator.